The field in AppMonitorService that holds the single queued foreground check is named pendingHide, but nothing it holds hides anything. It holds whatever check scheduleCheck or the window-retry path in handleForegroundChange has queued. The name misleads anyone reading the scheduling logic, the cancel path, the de-duplication guard in the event handler, or the tests that assert on it, and it sits awkwardly next to cancelPendingCheck. The field should carry a name that says it is the pending check. Behaviour must stay exactly as it is now.

Today a single HandlerCallback reference, pendingHide, does all the tracking of the queued check. scheduleCheck calls cancelPendingCheck, stores a new HandlerCallback in the field, and posts it after checkDelay. The retry branches in handleForegroundChange do the same with a ServiceTask, posting to mainHandler. The event handler queues a check only when the field is null, so a burst of events does not keep pushing it back. HandlerCallback clears the field just before invoking its action, which allows a new check to be queued. Every one of these uses treats the field as "the pending check", and the method that clears it is already called cancelPendingCheck. The "hide" name probably comes from an earlier meaning that no longer applies.

I will rename the field to pendingCheck. I am not keeping the old name and just adding comments, because the comment in scheduleCheck already has to explain what the field is for, and the field is public. HandlerCallback and the tests read and write it directly, so a pure rename fixes the confusion at every site. I will not add an accessor either. The field is used directly across classes right now, and adding one would turn a rename into a change of how it is used.

The field is referenced in several places that must all follow: the declaration, scheduleCheck and its comment, cancelPendingCheck, both retry branches, the null guard in the event handler, the clearing in HandlerCallback.run, and the assertions in AppMonitorServiceTest. Any other project code that touches the field probably needs a look too. No logic changes. The existing tests already cover the key cases: the field is null after the launcher event and after screen-off, it is non-null after user-present, and it is cleared on unbind. Once they refer to pendingCheck, they should pass unchanged.